The soft-keyboard handler and the emoji-panel click listener reach into the input dialog helper through a set of Java-style wrapper calls, such as setKeyboardOpen(), isKeyboardOpen(), invokeDismissSafely(), invokeDismissEmojiPopup() and onSendMessageEvent(). These duplicate state the helper already holds. They also make the Kotlin code read oddly and keep the helper's fields hidden behind indirection. I want the collaborating classes to read and set the helper's state as ordinary Kotlin properties and to call its real operations directly, with no change in behavior.

Right now SoftKeyboardHandler flips the helper's keyboard flag through setKeyboardOpen(true/false) and reads it through isKeyboardOpen(). On close it goes through invokeDismissSafely() and invokeDismissEmojiPopup(), and the send-button click goes through onSendMessageEvent(). ToggleEmojiPanelClickListener does the same kind of thing with setKeyboardOpen, setEmojiPanelState, setSearchEmojiClickEvent and a focusable field. In the helper, isKeyboardOpen, emojiPopup, lastClickTime, softActivity, the input and root layouts and the voice/face icons are all private. That is why these pass-through accessors exist. I am making those fields internal so the handler can use isKeyboardOpen as a property and call dismissSafely(), dismissEmojiPopup() and sendMessage() directly. Those are probably the underlying methods the wrappers already delegate to, so I still need to confirm their names match.

I am choosing direct property access rather than keeping the wrappers and renaming them. The wrappers add nothing: they just get or set one boolean or forward one call. Keeping both paths invites the flag to drift. The parallel EmojiManager updates (emojiPicked, emojiCount, tabPosition) follow the same property style, so this stays consistent.

The ordering matters and must not change. In the close path, the dismiss runs only when isKeyboardOpen is true and the activity is neither finishing nor destroyed. The flag is then cleared, and keyboardShowingCallback(false) fires only on the other branch. dismissEmojiPopup runs on every close that gets past the earlier filters. In the toggle listener the flag is still cleared before the drawable check. Other callers of the old accessors in files I have not touched still need a sweep, and the build will catch them. A test should pin that opening sets the flag. It should pin that closing with the flag set dismisses once and clears it without calling the showing callback. And it should pin that closing with the flag clear invokes the callback with false.